The per-level session state (coin attempts, timer, skill triggers, counters) sits in a class called LevelManager2. The name says nothing about its role and is easy to mix up with LevelManager. It should have a name that states its purpose, and every caller should use it.

In this file FoodOrder calls LevelManager2 in two places. It logs a coin attempt with baseCoins when coinLogEnabled is set, and it calls activateSkillSix once a burned order goes idle. Other call sites cover init, start and reset, the timer, total coins, attempts and time scale, so the class clearly holds the state of one running level. Next to LevelManager, the "2" suffix hides that split. I am renaming it to LevelSession, a pure rename with no change in behaviour. I considered merging it into LevelManager, but that would mix static level data with mutable per-run state and grow an already large class.

Every import and every static call has to move together, including GameSettings, ObjectivePanel, FoodContainer, EnemyBase, CustomerSpawner, the loading and result screens, SaveMeScreen and the LevelStartObjectivesTest. Any remaining reference probably fails to compile, so the build is the main check. Reflection or string lookups of the old name still need a search. The existing objectives test should pass unchanged once it calls LevelSession.startLevel.